In the hot-video panel, tapping one of the four tiles sometimes does nothing even though a video is shown there. When the list holds only a few items, the first tiles ignore taps. Each tile should open its video whenever the list has an entry at that position, so short lists still work.

The click handler for hot_0_fl through hot_3_fl reads videoList.get(0) to get(3), but the size checks guarding those reads don't line up with the index. hot_0 demands more than 2 items before reading index 0, hot_1 more than 3 for index 1, hot_2 more than 4 for index 2, and hot_3 more than 4 for index 3. So with, say, two videos, tiles 0 and 1 set no videoId at all, and tile 2 needs five items. Only tile 3's bound is anywhere near right, and it is still stricter than needed.

The fix is to guard each tile with videoList.size() > n, where n is the index it reads. That is the exact minimum that keeps get(n) in range. The null check and the "title,mov" id format stay as they are. When the list is too short, videoId simply keeps its prior value. How videoId is used after the break still needs a look, since a stale value could carry over from an earlier tap. A test should give lists of sizes 0 through 4 and check that each tile sets the id exactly when its index exists.